On the notification detail screen, two things misbehave. Posting a comment can crash the app when the server returns no response body. Saving an attachment copies the file with hand-written streams that are left open if the copy fails partway, and that duplicates copy logic the project already has. Posting should tolerate an empty response, and saving should use the shared copy routine.

In the comment-add callback, `onResponse` calls `response.getMessageComments()` straight away. If the adapter delivers a null `ApiCommentsMessageAddResponse`, that call throws before we can insert anything at index 0 of `comments`. I'm adding a null check on `response` in front of the existing check, so a null response simply skips the local insert and count bump, the same as a response with no comment.

In the attachment save path, the code opens a `FileOutputStream` on `dest` and a `FileInputStream` on `file`, copies through an 8192-byte buffer, and closes both only at the end. An exception during the read or write leaves both streams open. I'll replace that block with `FileUtils.copyFile(file.getPath(), dest.getPath())`. I'm choosing this over wrapping the streams in try/finally because it removes duplicated code. I still need to confirm how `FileUtils.copyFile` reports failure. If it swallows errors instead of throwing, the success toast would show even when the copy failed. The destination still goes through `resolveInDownloadDir`, and the stream imports are no longer used. A test should cover a null comment response not crashing, and a saved file matching the source byte for byte.